Several screens bind their progress bar, toolbar and content layout through ids taken from the Google Play services and Material R classes instead of the app's own R. These views should resolve against the app's layouts, so the bindings stay correct and do not depend on library resource classes.

In FeaturedFragment the progressBar field is bound with com.google.android.gms.R.id.progressBar and contentLayout with com.google.android.material.R.id.content. The other fields, adview and swipeRefreshLayout, already use the app's R. The library ids probably ended up there through an IDE auto-import or auto-complete that picked the wrong R. They probably only resolve because the merged resources happen to share those names. That is fragile, and content is especially risky, since a library-defined content id can collide with Android's own content id. The fix is to point these annotations at the plain R.id.progressBar and R.id.content that the layout declares.

The same mistake appears in NextupActivity, NewFragment and TracksActivity, including the toolbars of NextupActivity and TracksActivity. The hand-written *_ViewBinding classes also import com.google.android.gms.R and mix fully qualified ids, so they need the app's R import and consistent ids too. A test should inflate each screen and check that the bound progressBar and contentLayout are non-null and have the expected types.